The time progress bar has no single way to be pointed at a new start and end time. Callers need to set a range and have the bar become visible, show the elapsed share at once, and keep ticking, even if an earlier range already finished and stopped the ticker.

Today the bar keeps startTime and endTime, and updateProgress computes progress from the current time. Once getCurrentTime() passes endTime it calls stopTicking(). That stop is the catch. If a caller later sets a fresh range that lies in the future, nothing starts the ticker again, so the bar freezes. The bar may also have been hidden by setGone. I want one entry point that sets both times, calls show(), runs updateProgress() right away so the first frame is correct, and restarts ticking. A caller setting the fields and hoping is not enough, because the restart has to be inside the bar.

I only restart when isAttachedToWindow is true. A detached view probably starts ticking in onAttachedToWindow, which still needs a look, and starting early could leak the Observable subscription. I also need to check that startTicking doesn't stack a second subscription when a ticker is already running. The test starts from a GONE bar and sets a range from one minute in the past to one minute in the future. It should pin that the bar ends up VISIBLE and that progress is 50.